The Hilt base classes for our fragments and dialogs, including the delete-purchase-order dialog, the purchase-order fragment, the print-by-FD dialog and the Calretec scan fragment, call the Hilt runtime through names that are unclear: `g()`, `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper themselves. These calls probably do not line up with the Hilt API the project uses. Component lookup, injection, the re-attach check and ViewModel factories need to go through the library's named API again, and their behaviour must stay the same.

In `Hilt_DeletePurchaseOrderDialog`, `g()` lazily creates a `FragmentComponentManager` with double-checked locking on a volatile field and returns `componentManager.g()`. Both the injection path and `onAttach` cast that result to `DeletePurchaseOrderDialog_GeneratedInjector`. `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and records `contextFixed` from `FragmentGetContextFix.a`. `onAttach` checks the earlier wrapper against the activity with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater into a new wrapper, and the ViewModel factory comes from `DefaultViewModelFactories.a`.

The class implements `GeneratedComponentManagerHolder`, and that interface's method is probably `generatedComponent()`, not `g()`. The helpers likewise have descriptive names in the runtime: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. So I plan to rename the override and every call site to match, and to fix the Javadoc on `componentManager` so it names the renamed method. The locking, the lazy creation, the `injected` guard and the order of operations in `onAttach` all stay exactly as they are.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor, since the code already does that in two places. I'd rather use `FragmentComponentManager.createContextWrapper(context, this)`. It keeps the wrapper's concrete type inside the library, so the generated classes depend only on a factory. That factory returns a plain `ContextWrapper`, which means the field type has to widen to `android.content.ContextWrapper`. The local `wrapper` in `onAttach` widens the same way, and the import has to be added. Nothing in the class relies on members specific to `FragmentContextWrapper`: the wrapper is only returned as a context and passed to `findActivity`. The widening should therefore be harmless. I still need to check whether any subclass reads the field expecting the narrower type. The inflater path switches to the same factory, taking the `LayoutInflater` overload.

There are edge cases to keep intact. In `onAttach` the wrapper is read before `initContextWrapper` runs, so on a first attach it is null and the check passes. On a re-attach, `findActivity` unwraps the old wrapper, and the check must still fail when the activity differs, with the same "onAttach called multiple times with different Context!" message. `contextFixed` keeps the value the library returns under its new name. I'm not inverting its meaning, even though the name now reads as "disabled". The inflater still gets a fresh wrapper on every call.

The same edits have to land in every generated Hilt base class: `Hilt_PurchaseOrderFragment`, `Hilt_PrintByFdDialog` (whose method is `ensureContextWrapper`), `Hilt_CalretecScanFragment`, and the other fragments and dialogs that follow this pattern. After the edits, `ViewComponentManager` may be unused in these files. Its import needs a look, but I won't touch it unless it causes trouble. I'll also search the project for any remaining callers of `g()` on these holders, because with the override renamed, a caller of the old name would no longer reach it.

A test should pin down four things. Attaching one of these dialogs or fragments injects its dependencies exactly once, even when both attach overloads fire. `getContext()` and inflated views resolve back to the fragment through the wrapper. A second attach with a different activity throws with the existing message. `getDefaultViewModelProviderFactory()` returns a Hilt-aware factory, so Hilt ViewModels can be created from the fragment. A compile check across all the `Hilt_` classes catches any call site I missed.